Each of the square's lists builds its own scroll listener, and all of them are the same: posting an EventBus event that hides the "continue watching" bar while the list scrolls and shows it again when scrolling stops. Keeping several copies in step is error-prone. I want one shared piece of behaviour that every square list uses, so that it is defined in a single place and behaves exactly as it does today.

Right now SquareRecItemFragment attaches an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged it posts an EventBusNotifyEvent carrying Constant.SQUARE_SCROLL_END when the new state is SCROLL_STATE_IDLE and Constant.SQUARE_SCROLLING otherwise. SquareVipFragment and SquareRankFragment each carry an identical copy, comment included. I'll pull this into a single Kotlin object in the square package and have all three fragments pass that object to addOnScrollListener. An object is enough here because the listener keeps no state and doesn't use its recyclerView argument, so several RecyclerViews can share one instance without risk. A base-fragment method is the other option, but these fragments don't share a square-specific base class; they only extend LazyFragment, so the object fits better.

Once the listener is moved, the Constant, EventBusNotifyEvent and EventBus imports in each fragment are unused and should be removed. The RecyclerView import can stay wherever the file still uses it elsewhere. A test should check that the listener posts SQUARE_SCROLLING for the dragging and settling states and SQUARE_SCROLL_END for idle. Nothing should change for SquareFragment, which probably still handles both events.